When Google sign-in for backup is cancelled or fails, the progress dialog stays on screen forever. The same happens when the request for the user's Google account info comes back with an error. The dialog should always be closed on these failure paths. A failed account-info request should also tell the user what went wrong, not just hang.

Right now `authorizeGoogleSignInResultLauncher` only logs when the result code is not RESULT_OK. Whoever showed the progress dialog before launching the intent sender never gets a signal to close it. The user-info fetch has a similar gap. The code handles the successful response branch, but there is no else branch when the response is unsuccessful, so the dialog probably just spins. I'll close the dialog through `MainActivity.dismissProgressDialog()` in both places. The fetch runs off the main thread, so the failure branch has to switch to `Dispatchers.Main`, the same way the success path does. It also has to bail out if the fragment is no longer added or the activity isn't a `MainActivity`.

For the HTTP failure I'll also log `response.code()` and show a CafeBar on `binding.nestedScrollView` with the code and a DISMISS action. That reuses the snackbar style the sheet already uses rather than adding a new dialog. I'll update the launcher's KDoc to match. A test should check that cancelling sign-in closes the dialog. It should also check that a non-2xx user-info response closes the dialog and shows the error message containing the status code.